The metric tasks build debug log messages with String.format and then throw the result away, so the logging does nothing while still costing work. Their fields use confusing names, such as service for a trace and value for a metric value, and each run() first copies every field into a local. Trace also takes a logEnabled flag that exists only to guard this dead formatting. The tasks should be cleaned up so they are easier to read and maintain, with the same metric handling as before.

In LogNetworkMetricTask.run(), the branches guarded by trace.logEnabled compute latency and payload values, treating null as zero and dividing microseconds by 1000, and then pass them to String.format. The returned string is never used, so those branches have no effect apart from the work they do. The sessions-disabled branch has the same unused format call. The real behaviour is that sessions are nulled when disabled, a TraceEnvelope is built that shares trace.appInfo, and the process state is set. That part must not change. I'm deleting the dead formatting instead of routing it to a real logger, because nothing is logged today and keeping the flag would leave a constructor parameter with no purpose. The same dead formatting appears in TraceMetricTask, LogGaugeMetricTask and the RateLimiter constructor, so I'm removing it there too.

Once the branches are gone, logEnabled can be dropped from Trace and its constructor. Every caller, including MetricTasksTest and RateLimiterTest, then needs updating, and any other constructions in the project still need a look. I'm renaming the fields to match the constructor parameters (trace, networkRequest, metricValue), which makes the local copies in run() unnecessary. Callers that read the old public field names, such as service or request, have to be updated. Tests should check that disabled sessions still null the request's sessions before it is logged, and that processState lands on the shared appInfo.